Recipe ingredients can't be passed between Android screens or saved in a Bundle because the model isn't parcelable, so screens that edit a product's choices can't hand ingredients along. The default solution is also handed out as a number, while the code reading it works with text, as it does for other codes such as likes and product PLUs. Ingredients should parcel intact, and the default solution should read as text, or null when unset.

Today Ingredient only extends DatabaseModel. It has no parcel support and relies on the implicit no-argument constructor. getDefaultSolution returns the raw Integer mDefaultSolution. To parcel it, I'll implement Parcelable and add a protected constructor that takes a Parcel. That constructor removes the implicit default one, so I must declare a public no-argument constructor explicitly. Otherwise every existing new Ingredient(), and probably the database layer that builds rows into models, stops compiling or working. Rather than hand-writing each field to the parcel, which is easy to get out of step with the many nullable Integer fields, I'll delegate to readFields and writeFields with Ingredient.class. I expect DatabaseModel to provide these, but I still need to confirm they handle null Integers and the list fields. describeContents returns 0, and a standard CREATOR builds instances and arrays.

For the default solution, I'll keep the field and the setter as Integer so the storage mapping doesn't change. Only the getter converts: null stays null, and anything else goes through String.valueOf. This matches how getLikes is being changed elsewhere. Any caller that treats the result as a number needs a look and an update. A test should round-trip a fully populated Ingredient, and one with null fields, through a Parcel and compare every field. It should also check that getDefaultSolution gives null when unset and the decimal text of the value otherwise.